Across the app, info tips are shown by calling showTips with the bare number 4. That number says nothing about which tip style it picks, and it breaks silently if the dialog's type values change. Callers should name the tip type instead, so the meaning is clear and stays tied to the dialog.

In FeedbackViewDelegate, the acceptance-number lookup shows a tip in two places, both through showTips(4, ...). One is when the input is empty. The other is when presenter.find returns a failed response, and then response.msg is shown. The 4 is a magic number that presumably maps to TipDialog's info type. A reader has to go to the dialog to learn that, and nothing keeps the two in sync. I'll import TipDialog and pass TipDialog.TYPE_INFO instead. Assuming that constant equals 4, behaviour is unchanged. I could add a local constant in each delegate, but that just copies the value, while referencing the dialog's own constant keeps a single source.

The same literal turns up in many callers, including the news, search, loan, service and filter-date screens, ProtocolFragment and AppWebViewClient. All of them need the same swap so none is left behind. A useful test checks that TYPE_INFO still resolves to the value showTips treated as info, so the existing tips look the same.